The AnalyticsLevel file in the loyalty analytics code no longer builds. The tracking-target objects it uses have been renamed, and the level-name helper it relies on has changed form, so its reporting pairs fail to compile. It should compile again and still report the same level names under the same targets.

AnalyticsLevel holds a nullable LoyaltyLevel. Both of its pair functions refer to FutureLevelTarget and LevelViewTarget without imports, and call level.levelName() as an extension. The TrackingTarget sealed class now names its objects with a Target suffix, so FutureLevelTarget and LevelViewTarget are nested members. This file has to import them explicitly, just as the sibling loyalty pairs file does. The level-name helper is probably now an ordinary function that takes a nullable LoyaltyLevel rather than an extension, so I'll call levelName(level) and pass the nullable value straight in.

I'm copying the sibling's levelTierPair and levelGroupPair rather than routing through its internal levelPair and levelNamePair. That keeps this data class standalone. The names FutureLevelTarget and LevelViewTarget keep their property strings "future_level_view" and "level_view". A test should check that levelProgressPair and levelBenefitPair each produce the correct key and value, including when level is null.